When an app update download fails, either because the server answers with an error status or because the connection cannot be made, the updater stays silent. It may even try to install an error page as an APK. The failure should instead be reported in the notification, nothing should be installed, and the service should stop.

Right now onFailure in UpdateService is empty. A connection error leaves the progress notification hanging, and the service keeps running. onResponse never checks the status, so a 404 body gets written to update_….apk and handed on to the install step. The sink is also only closed on the happy path, and the response is never closed. If writeAll throws, both leak, and the exception escapes the callback.

I'll have onFailure post the network_error_message text on the same "SchooLinkLog" id 1 notification and then call stopSelf(). onResponse will route a non-successful response into onFailure with the code and message, close it, and return. The copy goes into try-with-resources over both the response and the sink, and an IOException there also goes to onFailure. Reusing one failure path keeps the reporting in a single place. I still need to look at whether a partial file should be deleted. The test should route the APK URL to a 404, and also stop the server, then assert that no install intent fires, that the notification shows the error text, and that the service stops.